When a player taps the tile holding a roaming monster on the world map, the tile panel does not tell them what the hunt involves. It should show the monster's name and level, its place, its troop limit, its state, how soon it runs away, and the hunters' rewards. It should also block occupying the monster while still allowing info. Players need this to decide whether to send a march.

The world map tests already cover ordinary tiles, such as the one at 60,34 that shows "Occupied by: None" after marches return. A monster tile at 58,26 probably falls through to the generic tile view, so the hunt details are missing. I want the panel to show a monster header with the name and level, for example "Monster Lv.3". It should also show a state line, a countdown of the form "Runs away in …", a "Troops at most" limit formatted with grouping, and the reward list with names such as "Champion's chest". The actions stay the same as for other tiles, but "occupy" is disabled because a monster cannot be held, while "info" stays enabled. The view and the server-side monster data live in other files, which still need a look to confirm the actor names match.

The test should pin the exact labels by actor name, using monsterName, state and occupy/info. It checks the countdown through GameHost.describe, because the remaining time changes from run to run and only its prefix is stable. The test checks the button states with a separate await, since enabling may lag behind the text. It ends with tapping close so later tests start clean. The test needs the scene2d Button import for the casts.